The model classes for the iiko check and other API responses mark their serialized fields with an unclear annotation, `a_2`. This makes the serialization intent hard to read. Fields should be marked with Gson's standard expose annotation, so anyone reading the models can tell what each field is for.

Right now every field in `Check`, which holds the order id, items, sum, sum after discount, number and waiter name, carries `@c_2` with its JSON key plus a bare `@a_2` marker imported from `m7`. Nothing in the class explains what `a_2` means. I read it as the "include this field" marker that sits beside the name mapping, and Gson's `@Expose` is that marker under its real name. I'll switch the import to `com.google.gson.annotations.Expose` and keep `@c_2` exactly as it is. That keeps this step small, and the serialized key names do not change.

The same swap has to go into every model that uses `a_2`: responses, menu objects, module fields, and the `ProductMode` enum constants. Otherwise the codebase ends up mixing the two markers. I still need to check whether any Gson builder uses `excludeFieldsWithoutExposeAnnotation`. If one does, a test should round-trip a `Check` JSON payload and confirm that every field, including `items` and `sum_after_discount`, still deserializes.